The WeChat manager singleton is meant only to relay the pay result to the listener of the running payment, yet it also stores and exposes the WeChat API object. Limit it to that job, so nothing keeps a stale IWXAPI instance in a global.

Right now WxManager does two jobs. It keeps an IWXAPI field with getApi and setApi, and it holds the PayResultListener that gets the result from the WeChat pay-result screen. The API handle has no reason to be in a process-wide singleton. Code that needs it should probably create it or receive it where it is used. Holding it here ties its lifetime to the static INSTANCE and lets callers pick up one that was never set, or one set for a different context. I'm removing the field, both accessors and the IWXAPI import, and rewording the class comment so it only describes handing the result to the listener.

Every caller of getApi and setApi has to change along with this. Probably that means the code that starts the payment and the pay-result activity, and each will need to get its IWXAPI some other way. I still need to check those call sites. The listener path is unchanged, so a test should confirm that a registered PayResultListener still receives the result.